When the extractor is given no extraction path, it targets the zip file's own path instead of the folder the zip sits in, so nothing lands where it should. Archives that contain folders also fail, because directory entries and files inside sub-folders are not handled. Worse, a failed or truncated extraction still looks successful to the caller afterwards. I want extraction without a path to go beside the archive, with folders recreated. After the work is reported finished, callers must be able to tell a complete extraction from a stopped or broken one.

Right now the constructor falls back to `unZipPath = filepath` when no path is passed. The target "directory" is then the zip file itself. That file already exists, so the `mkdirs` branch is skipped and every output file gets resolved under a path that is a regular file. The comment above that line describes this behaviour, but nobody wants it. I'll use `this.zipFile.getAbsoluteFile().getParent()`. Going through the absolute file means a bare file name still yields a real parent rather than null. I'll also update the comment to say the folder holding the zip is the target.

Inside the worker, each entry gets a `FileOutputStream` with no check on its type. For a directory entry like "db/" that open makes a plain file named "db" instead of a folder, and "db/bus.bin" then fails unless "db" already happens to exist as a folder. The failure is caught by the outer `catch (Exception e)`, which only prints the trace and sets `unzipDone`. `running` stays true, so `getRun()` reports success even though the run died halfway. I'll handle a directory entry by calling `mkdirs` and moving on. For a file entry I'll create its parent before opening it. Both happen after the existing canonical-path check against `dirPath`, so that check still sees every entry first.

For reporting, I considered adding a separate success flag. But `getRun()` already goes false when `setRun(false)` stops the copy loop, and its callers probably read it already. Clearing `running` in the catch block gives one meaning that covers both cases: after `isUnzipWork`, `getRun()` is true only if nothing stopped or broke the run. I'll document that on `getRun` and extend the comment next to `unzipDone = true`. Both flags are written on the worker thread and polled from another, so they become volatile. Otherwise a polling loop may never see the change.

The copy loop can also throw mid-entry, and a truncated archive is the obvious case. When it does, the `FileOutputStream` stays open because `flush` and `close` sit after the loop. I'll put the loop and `flush` in a try with `close` in a finally. I'm keeping the behaviour where `setRun(false)` just ends the current entry's loop. Callers that check `getRun()` after completion should probably be reviewed to make sure they don't treat a true value from a failed run as expected. That still needs a look elsewhere in the project.

The test should build a zip in memory with a "db/" directory entry followed by "db/bus.bin" holding random bytes. It should extract with a null path and wait on `isUnzipWork`. Then it asserts that `getRun()` is true and that the file beside the archive matches byte for byte. Next it writes the same archive cut to half its length and extracts it into a fresh folder. `getRun()` must be false there, which pins down that an exception clears `running` rather than leaving a false success.